The maintenance request categories binding class is hard to read and maintain. Its overrides and helpers carry short, opaque names such as A, w, E, P, r, Q, H, o and q, and it refers to the observable field and binding component types by names like ph4 and w01. Nobody can tell which data binding lifecycle step each method serves, or what the state's subject actually is. I want the class written in terms of the standard data binding API, with the same behaviour, matching how the sibling fragment binding classes are being updated.

Right now the class tracks three dirty bits in dirtyFlags: 1 when the subject changes, 2 when state is set, and 4 for a full rebind. A() sets the flags to 4 and calls H(). w() reports whether any flag is set. E() routes local field 0 to onChangeState, which only acts on fieldId 0. P() casts the variable to SubscriptionHolder and sets it. The state setter ORs in bit 2, calls o(17) and then H(). r() snapshots and clears the flags under the lock, reads state.subject, registers it through Q(0, …) and reads its current list through q(). The logic holds up. The trouble is that every one of those names is unclear, so the file says nothing about what part of the binding lifecycle each method plays.

These are the data binding callbacks. A is invalidateAll, w is hasPendingBindings, E is onFieldChange, P is setVariable, r is executeBindings, Q is updateRegistration, H is requestRebind, o is notifyPropertyChanged and q is the observable's get. ph4 and w01 are ObservableField and DataBindingComponent. I could leave the calls alone and just add comments. But the overrides then keep hiding which contract they fulfil, and the sibling details, attachments and employees bindings are getting the same rename, so this class should follow the same pattern.

The one signature that really changes is setVariable. The framework form takes a variable id as well as the value, while P took only the value. I am keeping the body as it is, cast to SubscriptionHolder and return true, so behaviour does not shift. It still needs a look whether this class should check the id before accepting the value. Everything else keeps its logic: the flag values 4, 2 and 1, the fieldId 0 check, property id 17, the snapshot-and-clear under synchronized, and the null checks around state and stateSubject in executeBindings.

Other code has to agree with this. The parent FragmentMaintenanceRequestCategoriesBinding constructor has to accept a DataBindingComponent. The subject field on SubscriptionHolder has to be typed as ObservableField, or the assignment to stateSubject will not compile. RecyclerBindingAdapters probably needs no change, but its call site in executeBindings is worth a glance. Anything that calls the old short names on this class, or on its siblings, has to be moved to the new names as well.

A test should pin down the behaviour being kept. After invalidateAll, hasPendingBindings returns true. onFieldChange on local field 0 with fieldId 0 returns true and marks the binding dirty, and any other fieldId returns false. setVariable with a SubscriptionHolder stores it and returns true. executeBindings clears the flags, and with a null state it leaves the list null rather than throwing. With a populated subject, it passes the subject's list to the recycler adapter.